In dark mode, the status bar on API 21+ still asks for dark icons, so the clock, battery and notification icons are dark on a dark background and become hard or impossible to read. When the app is in dark mode the status bar icons should be light. In light mode they should stay dark as they are today.

Right now setWindowStatusBarColor, on API 21 and up, clears FLAG_TRANSLUCENT_STATUS and always sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colors the bar through StatusBarUtils.setStatusBarColor. So the light-bar flag is applied whatever the theme is. Since the comment says that flag only takes effect from API 23, that is where dark mode shows dark icons on a dark bar. The activity already has isDark(), so I plan to build the flag value in steps. LAYOUT_FULLSCREEN is always set, and LIGHT_STATUS_BAR is added only when isDark() is false. Making a separate dark-mode branch would copy the window setup for no reason, so I'll keep one path. The API 19 branch stays as it is.

I'll update the comment so it says dark icons are requested only outside dark mode. I still need to check how isDark() decides its answer, and whether any caller resets the system UI visibility after a theme change without calling this method again. A test on API 23+ should check that the decor view's visibility has LIGHT_STATUS_BAR set in light mode and cleared in dark mode, and that LAYOUT_FULLSCREEN is set in both cases.